In FileLogWriter, the loop that finds the highest sequence number among existing log files keeps the parsed value in a local named `tmp`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The method walks over the file names and strips each one down to its trailing digits before ".log" using a regex. It parses that with Integer.parseInt and tracks the largest value in `max`, which stays 0 if nothing matches. The parsed value lives in `tmp`, and the name is vague enough that a reader has to trace the regex to learn it is the file's sequence number. I am renaming it to `number`. I am not restructuring anything, such as moving the declaration into the loop, because the goal is readability with no change in behaviour.

One quirk stays as it is. When parseInt throws, the variable keeps the previous file's value, and the comparison then runs against that stale value. The result is harmless, since it can never exceed the current `max`, but I keep it unchanged. The same vague-name cleanup applies in ReportAggregator, where a `tmp` double becomes `timeMillis`. No test needs to change, but existing tests on the maximum sequence, including an empty directory returning 0, should still pass.